Tapping a drawer callout and flipping a dictation switch behave differently through this switch callback than through the other keyboard callbacks. A callout tap expects an item-callback object instead of the list of callout actions. A toggle fires a separate settings notifier, so views keyed to the shared counter never refresh. Both should match the other callbacks: feedback, then the tapped entry's action if one exists, and a shared-counter bump after each toggle.

Today `SwitchCallback` is a plain `(Any?) -> Unit`. In kind 0 it calls an unqualified `performHaptic(arg as View, 3)`, then casts the state's value to `ItemCallbacks` and calls `onItemClick(index)`. That cast fails once the state holds a list of `DrawerCalloutAction?`, which is what `MultiActionCallback` already reads. Kind 1 finishes with `KeyboardSettings.notifyChanged()`, while the other toggle paths now bump `SharedCounter`. So anything observing that counter misses dictation changes made here.

I'll make the class implement `Z4.c_2`, as `MultiActionCallback` and `ServiceCallback` do. The interface's naming is unclear, but its `i` method returns `Any?`, so I return `Unit` at the end. Haptics go through `KeyboardComposables3.performHaptic`. Kind 0 reads the list and uses `getOrNull(index)` followed by a null-safe `onClick`, so an out-of-range index or a null entry gives feedback only, not an exception. I prefer this to an index check so that this callback mirrors `MultiActionCallback`. In kind 1, `SharedCounter.incrementCounter()` stays after both the preference write and the state update, so listeners see the new value. Call sites that treat this object as a Kotlin function need a look, since it will no longer be one. Tests should pin down four things:
- a tap on a valid index runs that entry's action;
- an index past the end does nothing beyond feedback;
- a null entry does nothing beyond feedback;
- each toggle raises the counter exactly once, after the preference is stored.